The game loop misbehaves in several ways. Sand and gravel drop all the way to the ground in a single update instead of falling one row at a time. The simulation runs faster on faster machines because the loop does extra updates and renders on every pass. In windowed mode the frame seems to be re-packed constantly. The inventory screen reloads the player picture from disk on every frame. Falling should be steady and visible, game speed should not depend on loop speed, and the window and inventory screen should not do needless work.

The falling-tile pass in update() walks the outer index from 0 upward. When a sand or gravel tile moves into the next row, the loop reaches that row later in the same pass and moves the tile again. A tile therefore drops the whole distance in one update. The fix I prefer is to run the outer loop from the last row down to 0, so a tile that has just moved sits in a row already visited. The other option is a separate "moved" marker per cell, but that adds state for no gain. The edge handling stays as it is: neighbours at y+1, x-1 and x+1 still throw at the borders and skip the rest of that cell. The falling-tiles test should check that sand advances exactly one row after one update and reaches the surface after several more. The lava and underlava assertions probably need to move after those extra updates too.

In run(), every pass calls render() and update() again on top of the fixed-step catch-up loop. The comment already admits this ties simulation speed to loop speed. I'll drop those extra calls so that updates come only from the fixed-step accounting and rendering happens once inside it. requestFocus() and the short sleep stay. Related to this, running is read by the loop thread and is probably written from elsewhere, so I'll make it volatile so a stop is seen.

In the constructor, windowedSize is captured before setSize and pack. It holds the frame's size at creation, not its real windowed size. Because update() packs whenever the frame size differs from windowedSize, it probably packs on every tick. Capturing it right after frame.pack() makes the stored size match the real frame. In fullscreen nothing changes.

The inventory view calls ImageIO.read on /gui/player.png inside render, so it decodes the file every frame. GameConfig already reads that resource at load time and throws the result away. I'll keep it in a static field there and draw that instead. If an earlier resource fails to load, the single catch in GameConfig leaves later fields null. Since player.png is read early, that is less likely. I'll also make that catch print its stack trace so a failure can be seen. In render() I'll dispose the Graphics obtained for the frame as well as g2. That object is probably created fresh each frame and never released today.

Other files change alongside this. WorldMap's findSurfaceRow compares cells[x][y] instead of cells[x][i], and block-breaking hit progress carries over to a new target. A block test should check that stone survives 100 hits on one cell followed by 100 on another.